Across the activities and adapters, magic numbers are scattered through the code. The Android 7.0 check is written as a bare 24, and server replies are tested against a raw 0 for success. The checks should use the platform's named version codes and the shared state constant. That way readers see the intent, and every file tests success the same way.

In this activity the popup dialog skips DialogPopupWindow.update() when Build.VERSION.SDK_INT is 24. The code spells that as the fully qualified android.os.Build with a literal. The removal task's onPostExecute treats removeDeviceFriendsDAL.returnState() == 0 as success and then reloads the friend list. Behaviour is fine, but the literals hide meaning. The same 24 and 0 appear in PersonalCenterActivity, StealthPeriodListActivity, RequestListActivity and RequestListAdapter, so I'm making the same cleanup everywhere.

I'll import android.os.Build, compare against Build.VERSION_CODES.N, and compare the state against Constant.State_0. N is exactly API 24, so the skip still happens only on Android 7.0. I need to confirm that Constant.State_0 is 0 and that Constant is already imported here. RequestListAdapter needs the import added. Other codes like 4500 in the adapter can stay literal for now. Nothing should change at runtime. A test should confirm that a state of 0 still triggers the reload and that update() is still skipped only on API 24.